The Timebox misbehaves in two cases. When it is bound to a String field with no dbFormat configured, reading the value fails with an unexplained NullPointerException. And if processing a client onChange throws, the component remains flagged as handling a client change, which corrupts later updates. Both should be fixed: a clear error message for the missing format, and a flag that always resets.

When the field type is String, the value getter formats the raw Date with `this.dbSdf`. If no dbFormat was set, `dbSdf` is null, and the code dies with a bare NullPointerException that says nothing about the cause. I want the same exception type, but with a message saying dbFormat cannot be null when the value is a string. I only throw when the raw value is non-null, because a null raw value already returns null without touching `dbSdf`, and that path should not start failing.

In `service`, `isClientOnChange` is set to true for ON_CHANGE before calling `super.service`, and it is cleared only after that call returns. If the superclass throws, for example on a validation error, the flag stays true. I'm moving the reset into a finally block so it is cleared on every path, still only for ON_CHANGE. Tests should cover three things: a String-bound box with no dbFormat throws the descriptive message, a null value still returns null, and the flag is false after an exception in `super.service`.